When the bookmark edit dialog closes, by its close button, the back key or a touch outside, the caller still gets its result, but the dialog fragment itself never seems to be cleaned up. It apparently lingers in the fragment manager and can come back, for example after rotation. Dismissal should both remove the fragment and notify the caller.

In onActivityCreated the fragment calls dialog.setOnDismissListener(mResultListener). As I understand DialogFragment, it registers itself as the dialog's dismiss listener, and its own onDismiss is what removes the fragment. Setting our listener replaces that registration, so the caller hears about the dismissal but the fragment's own handling probably never runs. The same pattern exists in PopupDialogFragment, CalendarDialogFragment and TimeDialogFragment, and they should all change the same way.

Instead of reattaching anything to the dialog, I override onDismiss(DialogInterface), call super.onDismiss first so the fragment is removed, and then forward to mResultListener. I null-check the listener because the caller may not have set one. With the old code a missing listener still replaced the fragment's handling. The window setup in onActivityCreated stays as it is.

A test should dismiss the dialog by the back key and also by the close button. Each time it should check that the fragment is gone from the FragmentManager and that the listener fired exactly once.